Saving table contents as XML is to be withdrawn. The printing support still lists xml among the export formats in its class documentation and in the fileType documentation of isFileVaild. isFileVaild also still appends a ".xml" extension to file names. The code and its documentation should offer only html, txt, csv, xls, pdf and xlsx, so they match the formats actually supported.

In PrintSupportor, isFileVaild checks the file name against the requested fileType. It does this in an if/else-if chain, and each branch appends the matching extension when the lower-cased name lacks it. One branch handles "xml" and appends ".xml". The class javadoc and the fileType parameter doc both list xml as a valid value. Since XML export is going away, I drop that branch and remove xml from both comments. A hidden branch that quietly turns names into .xml files is the wrong thing to keep. Once the branch is gone, an "xml" fileType no longer gets an extension appended in isFileVaild. What happens to it after that depends on the rest of the method, which I still need to read.

Callers probably still offer xml somewhere, for example a file-type chooser, a filter list or the writer dispatch. Those need a look so the option is removed in the same change and no path leads to a format that nothing handles. A test should pin down two things. Passing "csv" or "xls" still appends the right extension. No ".xml" suffix is added any more.